The flight info panel rebuilds its settings subscriptions on every recomposition. Each time it recomposes it asks the view model for a new airport-code-format flow and starts a new eagerly shared distance-unit state in the view model's scope. This piles up collectors and can make the displayed values flicker back to defaults. Each subscription should be set up once per view model and reused.

In `showFlightInfo`, `viewModel.codeFormatFlow()` is called directly in the composable body, so every recomposition produces a fresh flow that `collectAsState` treats as a new source. Worse, `distanceUnitFlow.stateIn(viewModel.viewModelScope, SharingStarted.Eagerly, DistanceUnit.default())` launches a new coroutine in `viewModelScope` on each recomposition. Those coroutines live as long as the view model, so they probably accumulate. Each new StateFlow also starts from `DistanceUnit.default()`, which can briefly show the default unit again.

I'll wrap both flow constructions in `remember(viewModel)`. The flow instances then stay stable across recompositions and are rebuilt only if a different view model is passed in. Moving `stateIn` into the view model is another option, but keeping the change inside this composable avoids touching other files. A test should recompose the panel several times and check that the distance unit doesn't revert to the default. It should also check that only one sharing coroutine exists per view model.